BottomNavMenu extends an unclear base class, g4, and calls helpers named a, C, B, k, with a cast to i4. Nobody can tell what the five-item limit override hooks into or what the bracketing calls do. It should read clearly against the real menu framework names, with the same behavior.

Today BottomNavMenu overrides a(groupId, itemId, order, title). It throws IllegalArgumentException once size() + 1 exceeds 5. Otherwise it calls C(), delegates to super.a, calls k(true) on the item cast to i4, then calls B(). The code's own comment only says C() and B() must stay paired around the insertion. These map onto androidx's MenuBuilder: stopDispatchingItemsChanged and startDispatchingItemsChanged around addInternal, with MenuItemImpl.setExclusiveCheckable(true). So I am extending MenuBuilder directly, overriding addInternal, and using those names.

MenuBuilder.addInternal is protected, so the override can be protected too. Keeping it public would widen access and hides nothing. I am not wrapping the calls in try/finally, because that would change behavior. The limit check, message text and ordering stay as they are. The stale comment that names C(), B() and super.a still needs updating. Callers that refer to g4 or i4 elsewhere probably need the same renaming. A test should check that adding five items works, that a sixth throws with the existing message, and that added items are exclusive-checkable.